The node action classes, such as ConfigureAction, are built on the short-named types t.h.b.e and t.h.a.b, with entry method c and return value t.d.a. That makes them hard to read and to call. They should follow the standard Kotlin function shapes: Lambda, Function1, invoke, and Unit.

Right now ConfigureAction extends e and implements b. Its one-argument entry point is c, which casts its argument to ViewStyler<?>, calls apply, and returns t.d.a. Code that uses it has to know these unclear names. ApplyValueAction, LayoutDefaultsAction, ReceiverFragment's OnSelectAction, LifecycleHandler and ObjModel's FaceParser have the same shape, and they all move together so that every action stays a Function1. I keep the behaviour as it is. The class extends kotlin.jvm.internal.Lambda and implements Function1, c becomes invoke, and it returns Unit.INSTANCE. The unchecked cast stays, so any argument that is not a ViewStyler still throws ClassCastException, as the class comment says. The t.h.b.d import stays for now, and whether it is still used here needs a look.

Every caller that still calls .c(...) on these actions must switch to invoke. ReceiverFragment already does this with action.invoke(styler). The callers in other files still need checking. A test should check that invoke on a ViewStyler applies strokeWidth and cornerRadius and returns Unit.INSTANCE. It should also check that any other argument type throws ClassCastException.